A goods item produced on the last day of a month gets a wrong derived expiration date. August 31 plus a six-month shelf life lands in early March instead of February 28. The derived date should end on the last day of the target month.

When no expiration date is picked but a production date and a `bestBefore` shelf life exist, the code takes a `Calendar` at the production date. It sets `MONTH` to the current month plus the shelf life and keeps the day of month. The calendar is lenient, so a month index past 11 rolls into the next year. That part works. But a day that does not exist in the target month also rolls over: August 31 plus 6 becomes "February 31", which turns into March 3. Using `Calendar.add` on `MONTH` instead clamps the day to the last valid day of the target month and still carries the year. That beats clamping by hand. Apart from that line, only the comment needs updating; a date picked by the user still wins.

A test should save a goods row with production date August 31, 2024 and shelf life 6. It should assert February 28, 2025, with both times at noon. The editor keeps a loading dialog up while saving, so `saveAndRead` should idle the looper in timed steps. The existing goods test can then reuse it.